The charging-transactions value formatter's interface disagrees with its implementation on nullability: formatChargingInfo and formatSavedCO2 can yield no value, and formatPrice is declared to accept a null transaction. The contract should state what actually happens, so callers handle missing results explicitly.

The implementation of formatChargingInfo already returns String? and falls through to a null-style else branch when no check matches. The interface still declares String, which an override cannot widen to nullable. So I align the interface: formatChargingInfo and formatSavedCO2 become nullable, and formatPrice takes a non-null ChargingTransaction. Every caller of these three, and any other implementation or fake of the interface, needs a look. Call sites now get a nullable result and must decide what to show. Call sites that pass a possibly-null transaction to formatPrice will no longer compile.

While I'm in this class, the helper checks read awkwardly as free functions taking their subject as an argument. I'm turning isSameDay and the three has…Charging checks into extension calls on the date and on the transaction-type list, probably sharing one definition for other formatters too. The when order must stay exactly as it is: combined private-and-public first, then public, then private. Otherwise a mixed list would match a narrower message.

Tests should pin down four cases: a mixed list gets the combined text, a single type gets its specific text, an unmatched list gets null, and a cross-midnight range still includes the start's date.